On the schedule screen, appointment times show on a 12-hour clock with no AM/PM marker, so a 14:30 slot reads as "02:30". A user can't tell morning from afternoon and may turn up at the wrong time. Times should clearly show AM or PM.

The displayed date and time in ScheduleFragment comes from prettyFormatter, built with the pattern "MM/dd/yyyy hh:mm". "hh" is the 12-hour clock-hour field and nothing in the pattern gives the half of day. The KDoc above it says so outright: 14:30 comes out as "02:30". That is the whole bug. scheduledDateTime itself is a ZonedDateTime and keeps the real hour, so only the rendering is ambiguous.

I could switch to "HH" for a 24-hour display, but the existing choice of a 12-hour clock looks deliberate, so I'm keeping "hh" and adding the "a" marker, making 14:30 read "02:30 PM". I'll update the KDoc to match. ofPattern with no locale uses the default locale, so the marker text may vary. A test should pin that 14:30 formats as "02:30 PM" and that midnight and noon come out as "12:00 AM" and "12:00 PM". Any code that parses this string or relies on its width probably needs a look.